The chart message accessors and the base chart helpers have been renamed across the project, and the bar, line and pie builders are being moved to the new names. The combined bar-and-line chart builder still calls the old names for chart type, chart group, series rows, axis rows, axis formatting, element rows, x labels and the style, axis-styling and attach steps, so it no longer fits the shared API. It should use the current names while keeping exactly the same behaviour: draw order, stacking, dual-axis routing, axis formatting and attaching the chart all stay as they are.

Today the combined builder reads the chart style with msg.getChartType(chartRow) and treats 86 as stacked. It takes the chart group from getChartGroup and gets the series rows from getSeriesRows. For each series it resolves the series group and the x and y axis rows, and reads axis min and max. After setting the data it calls applyChartStyle, AxisStyler.apply with the left and right axis rows and 12f, and then attachChart. The left and right axis formatters call message.formatAxisValue, and the left axis finishes with styleAxis. addEntries reads the mode with getChartType, the element rows with getElementRows and each x label with getXLabel.

All of those names are now out of step with the renamed accessors and base-class helpers. The other builders show the mapping I have to follow. getChartType becomes getItemType and getChartGroup becomes getChartId. getSeriesRows becomes getChartIndices and getSeriesGroup becomes getDataColumnId. getXAxisRow and getYAxisRow become getXAxisIndex and getYAxisIndex, and getAxisType becomes getAxisTickCount. getElementRows becomes getColumnIndices. applyChartStyle becomes setupLegend, AxisStyler.apply becomes chartView.applyData with the same arguments, and attachChart becomes setupChartView. On top of that, formatAxisValue becomes formatValue, getXLabel becomes getOptionLabel, and styleAxis on the left axis becomes addLimitLines. I'll use the same mapping here so every builder calls one consistent API.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same accessors, and the sibling builders are already being moved over directly, so a straight rename is cleaner. One point is awkward. The value called xAxisType and yAxisType is still compared against 3 further down, and it now comes from a method named getAxisTickCount. The reason for that name is unclear to me, but the sibling builders use the same substitution, so I keep the mapping exactly. I won't reinterpret the value. The comparisons on xAxisType stay as they are.

Behaviour has to stay the same in a few specific places. The draw order remains BAR then LINE, and stacking still depends on the value 86 from the renamed item-type accessor. The comment noting that the axis-side setup must run before addEntries still holds, because I am not reordering anything. The left-axis formatter still reads leftAxisRow lazily when a label is formatted, so it keeps using whatever row was assigned last. The right axis still skips the left-axis typeface and limit-line settings. Its doc comment currently mentions styleAxis, so I'll reword it to say "limit lines" to match the renamed call.

Other pieces still need a look beyond this file. The message class and the base chart class have to expose exactly these new names with the same signatures and semantics. That includes chartView being a reachable field that offers applyData, and addLimitLines taking an axis. I should also search for any remaining callers of the old names, such as other builders, helpers and tests, so nothing is left pointing at a removed method. ChartHelper's renamed sortEntries and truncateLabel are used elsewhere; this builder doesn't call them in the parts I'm touching, but that is worth confirming.

A test should pin down the parts a rename could quietly break. It should build a combined chart with both bar and line series spread across left and right axes, in stacked (item type 86) and unstacked forms. It should check the order in which data sets are drawn, which axis each series lands on, and that the axis labels come from formatValue using the right rows. It should also check that the finished chart is attached. Running the existing tests for the bar, line and pie builders alongside would confirm the shared renames line up.